The ResultReceiver class, together with its nested LocalReceiver and ResultDispatch, uses meaningless parameter names throughout: paramParcel, paramInt, paramBundle. Anyone reading or overriding onReceiveResult, or following how a result travels from onResult to the handler, has to work out from context what each argument is. I'd like the parameters to carry descriptive names that match the Parcelable and result-receiver conventions, such as resultCode, resultData, the incoming and outgoing parcels, the array size and the write flags. Behaviour must stay exactly as it is. This is a readability cleanup so the class is easier to maintain and subclass.

Right now every method in ResultReceiver takes generic names. CREATOR's createFromParcel and newArray take paramParcel and paramInt. The parcel constructor reads a strong binder from paramParcel and wraps it through ResultReceiverStub.asInterface. writeToParcel takes paramParcel and paramInt, and under the lock it lazily creates a LocalReceiver before writing its binder. LocalReceiver.onResult(paramInt, paramBundle) either posts a ResultDispatch to the handler or calls onReceiveResult directly. ResultDispatch already stores its values in fields named resultCode and resultData, so the constructor arguments are the only place where the names disagree.

The fix is to rename only, with no change to logic. I'll use the names the Android Parcelable API customarily uses: in for createFromParcel and the constructor, size for newArray, and out and flags for writeToParcel. For onReceiveResult, onResult and ResultDispatch I'll use resultCode and resultData. I'm keeping the parameter names identical across these three because the values pass straight through that chain. I won't touch the lazy stub creation, the local/handler fields or the dispatch branching, since any change there would mix a behavioural edit into what should be a pure readability pass.

One edge case needs care. In the ResultDispatch constructor the parameters will now shadow the fields of the same name, so the assignments must keep the explicit this qualifier. If they don't, they become self-assignments and the final fields are never assigned, so the class does not compile. The interface file's onResult should get the same resultCode/resultData names so implementers see consistent signatures. Its stub helpers should be renamed too: parcelableOrNull, asInterface and onTransact. While I'm in onTransact, I'll replace the bare numeric literals with the IBinder constants that fit the comments there (FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION). That reads better, though I should check that those constants have the same values as the literals they replace. Subclasses that override onReceiveResult aren't affected, because Java parameter names aren't part of the signature.

No new behaviour needs testing. A test should still confirm that a result reaches onReceiveResult with the right code and Bundle, both with and without a handler. It should also parcel and unparcel a receiver and check that the round trip delivers the result. This is mainly to catch a slip in how resultCode and resultData pass through the renamed chain, since a shadowing slip in ResultDispatch would not compile.